Several Robolectric test classes each carry their own copy of the same helpers. One opens the date-period dialog, picks an entry and waits for loading. Another lays out a RecyclerView tall enough to bind all rows. The copies differ slightly: one passes a real row view to performItemClick, and one class uses a scroll-based layout. This makes the tests harder to maintain and lets them drift apart. The wanted outcome is one shared, consistent way to pick a period and to lay out a list, used by every test.

Today DashboardTest has a private choosePeriod(int). It clicks R.id.spinner_date on its activity, casts the latest ShadowDialog to android.app.AlertDialog, calls performItemClick(null, index, index) on its ListView, and then calls TestStore.settle(). OrdersTestBase has the same method bound to its main field, plus a static laidOut helper that measures and lays a view out at 480 by 4000. PeriodSearchSortTest has pickPeriod, which builds a real row view from the adapter before clicking, and it inlines the same 4000-high layout. AbandonedCartsTest inlines the dialog steps and uses TestStore.scrollToEnd for its rows.

Every test already depends on TestStore, so I am moving both helpers there as public statics: choosePeriod(Activity, int) and laidOut. The only per-test state choosePeriod needs is the activity, so I pass it in explicitly instead of keeping an abstract base class or per-class fields. For DashboardTest this means a static import and passing activity at each call site. I can then delete the private method and the ListView and ShadowDialog uses that only it needed. ShadowDialog is still used for the custom-range and filter dialogs, so that import probably stays. I will clicking with a null view in every case. PeriodSearchSortTest's adapter-built row goes away, so I need to check that the period listener does not read the clicked view. Any subclass of OrdersTestBase that calls laidOut unqualified now needs its own static import, since a static import in OrdersTestBase does not carry over to subclasses in other files.

No new test is needed. What must hold is that the existing assertions pass unchanged. Index 10 is the full period, giving "8" orders and "$759.06". Index 11 opens the custom-range dialog, which is then read via getLatestDialog.